The batch-invoice dialog still gets its views through Kotlin synthetic imports generated from the dialog_batch_invoice layout: the root view for the keyboard, the close area, the two buttons and the car-number picker. Synthetics are deprecated and are being dropped across the project's dialogs, so this dialog has to reach the same views some other way. Its behaviour must stay exactly the same: the keyboard attaches to the same root, and close, cancel and confirm each keep their handlers.

Right now BatchInvoiceDialog imports kotlinx.android.synthetic.main.dialog_batch_invoice.* and uses rootView, mIvCancelFl, mBtnLeft and mBtnRight as if they were fields. It probably uses carNumberChooseView the same way elsewhere in the class. The other dialogs being converted alongside it, CustomerChooseDialog and ChooseLevelDialog, replace the synthetic import with explicit lookups. I want this one done the same way so that the synthetic plugin can eventually be taken out of the build.

The view that is read in more than one place is carNumberChooseView, so it becomes a private lazy property that calls findViewById<MeterChooseView<*>> with R.id.carNumberChooseView. That keeps its call sites unchanged. The views used only once in onCreate (the root handed to keyboardHelper.attachRootView and the three clickable views) I look up inline with findViewById. Fields for those would be clutter. The generic argument on MeterChooseView is unknown at the lookup, so I use a star projection. Every call that uses it still needs a look to confirm nothing depends on a concrete type argument.

The lazy property must not be touched before the dialog's content view is set. For a Dialog, findViewById before setContentView will not find these views. All uses happen in onCreate after the layout is set, or later, so laziness covers that case. The ids need to match the layout exactly. A test should open the dialog, type through the keyboard, and check that close, cancel and confirm still call onCancelClicked, onLeftClicked and onConfirmClicked, with the dismiss listener unchanged.